The suspend lambdas compare against and return a suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is not the public way Kotlin code refers to the marker, so these classes are awkward to build against the standard library. They should use the standard coroutine intrinsics marker, with the behaviour of every coroutine body left as it is.

In `AccountSyncLambda`, two bodies can hand back the suspension marker. The body that builds `PlaylistTaskLambda` and awaits `CoroutineHelpers.coroutineScope(task, this)`, and the body that switches to `IoDispatcher` with a nested `AccountSyncLambda(repository, account, null, 2)`, both check the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` and return it when they match. That qualified reference goes through the enum class rather than the public top-level constant in `kotlin.coroutines.intrinsics`. I will import `COROUTINE_SUSPENDED` and use it directly at both sites. Both forms should name the same singleton, so the identity comparisons (`===`) and the value returned to the caller stay the same. The label handling, the `ResultChecks.throwOnFailure` calls and the case dispatch are left alone.

The same substitution is being made in `WebDavProvider`, `PressStateCollector`, `SuspendTaskLambda` and `SuspendActionLambda`. Some of those files also switch `Results.throwOnFailure` to `ResultKt.throwOnFailure`, but this file calls `ResultChecks` and I am not changing that here. Other classes probably still refer to `CoroutineSingletons` and need a search. A test should drive a body whose inner call suspends and check that the lambda returns the marker and resumes correctly at label 1.